Printing cards through the Android print dialog is unreliable. The dialog often writes the document more than once after a single layout, for example a preview and then the real print. The second write then either fails or continues from the wrong card, so the printed sheet does not match the preview. Every write should give the same cards for the same page numbers, including when only some pages are requested.

Separately, leaving the card-count field empty crashes the screen, both when printing and when its settings are saved. An empty field should show the usual out-of-range alert in both modes, and saving should keep the previous count.

MyPrintDocumentAdapter does two setup steps in onLayout. It builds the PrintedPdfDocument, and it resets punteroCartonImpreso to 0. onWrite then draws every page in the requested ranges into that document. The draw functions treat punteroCartonImpreso as the first card of the page and add one for each card drawn. After writeTo, the finally block closes the document and clears it. The code assumes each onLayout is followed by exactly one onWrite that covers the pages in order from 0. The print framework does not promise that. It can call onWrite again with no new layout, and then myPdfDocument!! finds nothing. Even if a document were still there, the card index would start where the last write stopped. A PageRange that skips pages breaks the index in the same way, because it only grows for the pages actually drawn.

I want each onWrite to stand alone. onLayout will only keep the PrintAttributes it receives, and onWrite will build its own PrintedPdfDocument from them. The finally block can still close and clear the document, because the next write makes a new one. Another option is to stop clearing the document so it can be reused. I reject that: a closed PdfDocument cannot take new pages, and its pages would pile up across writes. A fresh document per write is simpler and matches how the finally block already works.

For the index, I set punteroCartonImpreso at the start of each page to the page number times the cards per page: 6 for Bingo 75, 8 otherwise. The page index i is already the PageRange test value and the PDF page number. This makes a page's cards depend only on its number, whatever the order or the range. I take the type from binding.tvTipoBingo's tag, the same "Bingo 75" test used elsewhere. I should check that the draw functions pick 6 or 8 from the same source, so the two never disagree. The existing last-page formula already expects cartoninicial to equal pagenumber * 8. For 20 cards, page 2 starts at 16 and ends at 19, which still holds. The comments on the class, on onLayout, on writeTo and in the 8-card draw function should describe the new behaviour. I keep the reset in onLayout, though it no longer matters for drawing.

The card-count field has a separate crash. Both the card-mode check (1..nPaginas * 10) and the page-mode check (1..10) call toInt() on the text, which throws on an empty string. With toIntOrNull(), null is simply not in the range, so the existing alert shows. The toInt() calls inside those branches only run once the value has passed the range check, so they can stay as they are. The preference save has the same toInt() call. Here I fall back to numerodecartones, which is probably the count read when the screen starts, so an unfinished edit does not crash the save or wipe the stored value.

Edge cases are non-numeric text, which toIntOrNull also rejects, and printing only part of the pages. In both print modes the alert text should show the empty value in place of the number, with the limit of 60 in card mode for Bingo 75 (80 otherwise) and 10 in page mode.

Tests should run the print system's real sequence: one onLayout, then two onWrite calls on ALL_PAGES to separate files. Each call should report ALL_PAGES, write a non-empty file, and produce the same card numbers page by page as the other. I also want a test that clears the field and presses print in each mode, checking that the alert appears and no print job is queued.